The QR-code login flow builds its three request addresses (login token, QR image, poll for login result) through the old URL helper class, which mixes static string constants with builder methods. Other callers, such as the partner check, are moving to a single request-building utility. The QR login manager should take its URLs from that same place. This way URL construction is consistent, the image address is built through a method and not by joining a constant and the token, and the old helper can be retired.

Right now ScanQrCodeMgr calls UrlManagerUtils in three places. It gets the poll URL from getQrCodeLoginResultUrl(token, OP). It gets the token URL from getQrCodeTokenUrl, passing the model with spaces removed, the app uid, the channel name, the channel version tag and the version code. For the image, it appends the token to the public constant QR_CODE_IMAGE_URL. The mix of a public constant and builder methods is the inconsistency I want gone. PartnerUtils is already switching to NativeRequestBuilder in the same effort.

My plan is to swap the import to NativeRequestBuilder and call getQrCheckUrl, getQrLoginTokenUrl and getQrImageUrl(token). The arguments stay exactly as they are. I could leave the image URL as a constant plus token, but putting it behind a method lets the builder handle encoding or extra parameters later without touching callers. The 10-second timeouts, the CGI logging of every poll, and the parsing of KEY_TOKEN all stay as they are. The only change is where each address comes from.

The builder methods have to produce the same URLs the old helper did. That includes the OP value in the poll URL and the order of parameters in the token URL. I should confirm this in NativeRequestBuilder before switching, because a small difference would quietly break login. A test should check that each builder method's output matches the old helper's output for a sample token and device model. It should also cover a model that contained spaces, since only the space-stripped form reaches the builder. Any other UrlManagerUtils callers probably still need a look before the class can be removed.